The room tests find a room's row in the home screen's data list by id in more than one place, and each place spells out the same stream-and-filter lookup. The J16 home-page test builds that lookup inline just to get an index, and the isChat helper repeats it. The test code should do this lookup in one spot, so the tests read more clearly and any later change to how entries are found is made once. Test behaviour stays the same.

Right now isChat streams over home.dataList, filters for the map whose "id" equals roomId, takes findFirst().get() and reads "isChat" from it. The J16 test does the same filter by hand for the room id in other, wraps it in dataList.indexOf to get a position, keeps that in a local named plain, and then passes it to home.adapter.getView together with a reused row view. Both lookups use the same predicate, and so does any other test that needs a raw entry rather than a field, so I want one static helper that returns the Map<String, String> for a given room id. That means importing java.util.Map. I'm calling it entry because it returns the whole map, which isChat and the indexOf call can both use.

isChat becomes a one-line read of "isChat" from entry(home, roomId). The J16 test drops the plain local and passes home.dataList.indexOf(entry(home, other)) straight into getView. indexOf compares with equals, and the map it gets is the same element taken from the list, so the position doesn't change. An id that isn't in the list still fails right away through Optional.get, as before, which is the right failure in a test. The assertions stay as they are: the reused row still has to hide txtKeywords. No production code changes.